If the user leaves the splash screen before its countdown finishes, the entrance screen still opens a moment later, over whatever they switched to. A splash that has been closed should not launch anything afterwards. Separately, saving the logo image leaks its file stream when compression throws.

The activity posts delayed work to `handler` that eventually opens the entrance. Nothing cancels it when the activity goes away, so backing out early still lets the pending message fire and start the entrance screen. The cleanest fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every queued callback and message at once, so I don't need to track individual runnables or message codes. I'm choosing `onDestroy` over `onPause` because pausing, for example when a dialog appears, shouldn't kill the countdown. Other code that posts to this handler probably needs a look to confirm nothing else relies on those messages after destroy.

While I'm here, `saveLogoImage` opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the stream never closes. Try-with-resources fixes that, and the outer catch still handles the exception. A test should finish the activity before the delay elapses and assert that no entrance activity starts.